When a courier cancels an issuing task, cancels a single product, reports a return problem, or unpacks a shipment, the app asks the backend for reasons to show. Each reason should be requested with the product state that fits the kind of problem, for example "rejected" for a whole issuing task. The reasons that come back should become cancel reasons with the right state, comment flag and photo flag. An unknown state should become no state at all. Without this, couriers may see the wrong list of reasons or reasons with wrong flags. I want this covered by a network-level test.

The task repository serves four kinds of reason lists through the TaskDataSource interface: cancel reasons per task type, cancel reasons per issuing product problem, reasons per return problem, and shipping unpack reasons. It gets them through ActionReasonApi. What matters is how a problem type becomes request parameters, and how each returned item becomes a CancelReason. The backend item carries id, name, kind, product_state, state and the two required flags. I still need to check how TaskRepository builds these requests today and whether it sends the product state at all. I probably need to touch the repository and possibly ActionReasonApi so that the product state goes out as the "state" query parameter.

The mapping rules I want are these. An issuing task cancel asks for the "rejected" product state with the order-item kind. CANCELED_BY_CUSTOMER on a product asks for "canceled". A return NOT_FOUND asks for "lost" with the return-delivery-item kind. Unpack reasons use the unpack-item kind and no product state. On the reply side, the item's own state maps to CancelReason.State case-insensitively: "DAMAGED" becomes DAMAGED and "done" becomes DONE. Any value the enum does not know, such as "other", must become null and must not throw. The comment and image flags pass straight through.

I'd rather prove this against the fake server than with a mocked API. The fake server holds real rows in an "action-reasons" table, so the test covers the Retrofit interface, query parameter names and JSON field names together, and those are exactly where a mismatch would hide. Building the repository needs a shops source. I'll pass an EmployeeShopsDataSource stub that throws, because none of these calls should reach shops.

The test seeds four reasons across three kinds, with mixed-case and unknown states. It then checks five things. The issuing task returns exactly reason 1 with DAMAGED, comment required and no image. The first recorded request carries state=rejected. The customer cancel maps to DONE. The lost return item has a null state. The unpack call returns only id "4". Because each call gets back exactly the matching row, this also shows the server filtering works on kind and state together, probably with the fake server honouring those query parameters.